When adding an external bank account, the validation accepts account numbers that contain letters or other non-digit characters, as long as the routing number is valid. It should reject such account numbers with the same Pay_0029 error used for routing problems, so malformed accounts are not saved.

Inside validateExtAcctFrm, the routing check runs only when getBankAccnum() is non-null, is not "" or " " by reference comparison, and has length at least 2. Within that branch, checkRtNum comes from validateRtAccNum applied to the routing number alone. The account number itself is never run through a content check, so a value like "12AB5678" passes as long as the routing number is good. The method name validateRtAccNum suggests it is meant for both routing and account numbers, but I still need to confirm it is a digits-only check that does not also enforce routing-specific rules such as a length or checksum that account numbers would not meet.

The narrowest fix is to AND the existing routing result with validateRtAccNum on getBankAccnum(). That way both failures feed into the same checkRtNum flag and the same CRITICAL Pay_0029 message, rather than adding a separate branch and a new message. The existing test for a too-short account number ("1") already expects "Validation Error" plus Pay_0029. I plan to extend it with a non-digit account number, "12AB5678", paired with routing 021000021, and assert the same error string.